The signup screen no longer compiles. Its navArgs import points at a package that doesn't provide it, and its check for a successful ViewModelResult names the generic Success type without a type argument. Both need fixing so the module builds again. The screen's behaviour should stay the same.

SignupFragment imports navArgs from androidx.navigation. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so the import has to move there, next to findNavController. The second problem is in the result collector. It matches `is ViewModelResult.Success`, and Success is probably generic now. Kotlin rejects a bare generic type in an `is` check, so it has to be `is ViewModelResult.Success<*>`. A concrete type argument would not help, because it is erased at runtime and Kotlin would reject the check as one for an erased type. The star projection still exposes `tag`, which is all the branch reads, and the "sendVerifyCode" check stays unchanged.

The same two fixes are needed in the other fragments, activities and dialogs that match on Success or use navArgs. Where a `when` is used as a statement over a sealed type, I probably also need to add an `else -> {}` branch. There is no behaviour change to test. A successful compile, plus navigation to signup with its arguments still working, confirms the fix.